The test level's event script 0 only moves the NPC, so nothing checks how a script handles a full-screen overlay. The level should also include a GameScreen2 actor that the script brings up over the hero and clears by the end, so the overlay path is covered by tests.

Right now the level-1 script built through `W sc2` runs `s(12)` followed by `y(1)`, and it carries events only for actor 5, the NPC: state 1 at 150,60 when it starts and state 0 at 300,60 at step 10. I'll put a GS2 actor into the level at index 6, right after the NPC, at 48,160 with the comment that it draws over the hero. It gets two events in the same script: state 1 at step 0 and state 0 at step 10, both at 48,160, with the last argument 4 on the closing event. The trailing `y(1)` becomes `y(2)`. My guess is that it counts the actors the script drives, but I need to confirm that before relying on it.

Reusing step 10 means the overlay should close at the same moment the NPC reaches 300. In ScriptTest, once the NPC has started moving, actor 6 should have flag 16 set. After `curScript()` returns -1, neither flag 16 nor flag 8 should still be set, so nothing is left over the hero. I still need to check what those flags mean in the runtime.